The voice picker's click listener sets the selected and unselected backgrounds and text colours with hard-coded numeric resource IDs. These are unreadable, and they break silently if resource IDs shift. It should refer to the named drawables and colours, so that what the selection styling does is clear and holds across builds.

Right now VoiceOptionClickListener handles a click on a different voice view in two steps. It first resets the previously selected view, if there is one, to the unselected background and the item text colour. It then marks the new view with the selected background and the selected text colour. Each of these four calls passes a bare integer. The lookup of voice_option_txt already goes through R.id, so the file mixes named and literal references. The code that builds each voice card in DeferredUiRunnable uses the same integers for the selected state, and those are also becoming R references.

I'm mapping 2131165319 to R.drawable.unselected, 2131165321 to R.drawable.selected, 2131034873 to R.color.item_text, and 2131034855 to R.color.text_selected. Three of these match how the other files map the same numbers; 2131165319 appears in none of them. The control flow stays as it is, including the repeated assignment to selectedVoiceView.

The file needs an R import if it doesn't already resolve R. A test should check that after one click the previous view shows the unselected styling and the clicked view shows the selected styling.